VIP time never runs out. The periodic check is supposed to count down each VIP's days, but it does nothing, so a player keeps his VIP group forever. Whole days since a VIP's start date should come off his active group. When that group hits zero, he should be told it expired and move to the next group he still holds; with nothing left, he should lose VIP and return to the default group. With remove_non_vip on, an online player in a VIP group without a VIP record should also go back to the default group.

Right now checkVips() in CursedVIP has an empty body. Whatever calls it on a schedule (probably a task set up in onEnable, which I still want to look at) has no effect. The start date and per-group day counts are stored and reported by the placeholders, but nothing ever decreases them. I'll fill in the method so each run walks the online players and settles their records.

For a player with a VIP record, I take the whole days between the stored start and today with ChronoUnit.DAYS. If fewer than one day has passed, I leave the record alone. Otherwise I move start to today and subtract the elapsed days from the group named in "using". Moving start forward is what stops the same days from being taken again on the next run. The record stores dates as dd/MM/yyyy, and today() already formats that way. Parsing with a different pattern object would be an easy place to drift, so I'm pulling the pattern into a single static DATE formatter that both today() and the parse share.

When the active group reaches zero or below, I remove it from the record, send "vip_expired" with the group name, and look through groups() in order for the first one with days left to become "using". If none is found, "using" still holds the old name. That is how I tell the player has no time left, and then the new endVip(Player) removes the record and sets default_group. Otherwise I switch his permission group to the new one and save with setVip. A player with no record only gets touched when remove_non_vip is set and perms reports him in some VIP group. I check perms for null first, because the permission hook may be missing.

Tests need a way to age records. A helper that sets every start date to N days before today does this: through SQL, or by rewriting data.yml and restarting with Alice online. The tests should then check four things: days drop by the elapsed amount and start resets to today; an expired group gives way to the next held group, with the message; the last group expiring removes the VIP; and remove_non_vip demotes a non-VIP, on both storage backends.